The AES PIN encryptor stores its salt and encrypted key through several small helper and pipeline types whose purpose is unclear. This makes it hard to follow what is written where and in what format. The encryptor should use plain RxJava and Kotlin types, and keep its two values as Base64 strings in the app's preferences file. Loading the stored values has to match that format exactly.

`KeyLoadTask` has two branches. Kind 0 fills a `SecureRandom` array of `owner.byteCount` bytes. Kind 1 calls `owner.store.read` on `firstKey` and throws `IllegalStoreException` if it gets null. Only after that does it read `secondKey` the same way, and it returns both in a `ValuePair`. `AesEncryptor` is moving away from this setup. Its storage becomes a `Pair<String, String>` of preference key names and it exposes `ivSize`. `encrypt` writes salt and ciphertext with `Base64.NO_WRAP`, `decrypt` destructures the loaded result as `(salt, encrypted)`, and both run on an RxJava `Single`. So I make the loader read both strings from the shared preferences holder using `getStorage().getFirst()`/`getSecond()`, decode them with `NO_WRAP`, and return a `kotlin.Pair`. I could keep a store wrapper, but then reading and writing would go through two different paths whose formats could drift apart.

The null checks stay, still in first-then-second order, so a missing salt fails before the second key is read. A stored string that is not valid Base64 will now throw from `Base64.decode`. The salt length comes from `getIvSize()`. The preferences holder must be set in the application's `onCreate` before any load, which still needs a look. Tests should cover three things. Encrypt followed by decrypt should round-trip. Each missing entry should raise `IllegalStoreException`. A generated salt should be `ivSize` bytes long.